Once the 派件 delivery-order screen has been destroyed, opening it again gives back the old fragments for its three pages (grab, 取件, 到达). Those fragments belong to a view that is gone. Each new instance of the screen should get fresh page fragments so the pages reflect the current state.

FragmentFactory.createFragment keeps instances in a static fragmentCache keyed by pager number. Its Javadoc says the same three fragments go to this pager and to any later instance of it. Because the map is static, it outlives the enclosing YDPDeliveryOrderFragment. When the screen is torn down and reopened, createFragment finds the old entries and returns fragments tied to a destroyed host, holding stale views and data. Tests that open the tab repeatedly and then read page(n) through the cache would probably see these leftovers.

I could drop the cache altogether. But the pager and the tests both look pages up by index through fragmentCache, so I keep it and clear it in onDestroy, after the EventBus unregister and alongside orderList.clear(). The Javadoc should say the cache lasts for the pager's lifetime, not across later instances. A test should open the tab, destroy it, reopen it, and check that the page fragments are new.